The center views' handlers use bare numbers for message codes: 1 means "refresh the UI" and 3 means "send the device query". Reading or changing these handlers means guessing what each number stands for, and a mismatched sender and case is easy to write. The codes should have names shared across the views.

In WSWiFiSetCV, sendCmd posts 3 to mWSHandler, and the handler's case 3 runs the 5G or 2.4G query. Case 1 calls refreshChildValue. WSMainCV, WSLANSetCV, SmartHDDUpgradeCV and WSOLUpgradeCV follow the same convention with their own literal 1s and 3s. Nothing ties the sending side to the receiving side except everyone remembering the numbers. I am giving the two codes names that all these views can reach: WSCV_REFRESH_UI for 1 and WSCV_SEND_CMD for 3. WSWiFiSetCV can reach them through WSCenterView, and the upgrade views through CenterView, probably by inheritance.

The values must stay 1 and 3. Other codes such as 26, and 16 in SmartHDDUpgradeCV, still share these handlers and keep their literal values, so renumbering would make them collide. I am only naming the two shared codes and not converting every case in one pass. Behaviour should not change at all. A check should confirm that sendCmd still triggers the query branch and that the refresh case still reaches refreshChildValue.